The suspend lambda class that serves eleven actions by id does not line up with the types and fields it actually receives. Action 1 is handed a Material3 tooltip state but casts it to an unrelated holder type and calls a clear method. The last action is handed a plain no-argument callback but casts it to a different holder type. The reminder branch reads a scheduler field from the purchase-success activity under a name that does not match the activity. The class should build against the real types and keep each action's current behaviour.

Today the class keeps one untyped target and casts it per id. For id 1, create builds a new instance through a dedicated constructor, casting the target to LoadingStateHolder and copying the emitted Boolean into flag. invokeSuspend then calls clear() on that holder only when flag is false. The default branch, id 10, casts the target to SuspendFunction2Holder both in create and in invokeSuspend, and calls invoke() only when flag is true. The reminder branch reads proPurchaseSuccessActivity.alarmScheduler, throws an uninitialized-property error if it is null, and otherwise reschedules.

The trouble is that these casts and that field name do not match what the call sites pass or what the activity declares. Action 1 is probably wired to a tooltip, so its target is a TooltipState, and the operation that fits "clear when false" is dismiss(). Id 10 is a plain kotlin Function0, whose invoke() takes no arguments and matches the current call. The activity probably holds its ReminderScheduler in a field named reminderManager. Because the class dispatches on id but shares one target, a wrong cast does not fail at the cast site until that branch runs. So the fix is to correct the types where they are used, not to add adapter types that wrap the real objects. Wrapping would leave two names for the same thing and would not help the activity field at all.

I keep the control flow exactly as it is. The inverted test on id 1 stays, so dismiss happens only on false. The true-only guard on id 10 stays. The null check on the scheduler keeps throwing with its current message text, "alarmScheduler", so that string stays as it is. The constructor for id 1 changes its parameter type to TooltipState, and flag still defaults to false until create sets it. I need to add imports for Function0 and TooltipState. I also need to check that every place that builds id 1 or id 10 passes the matching object and that the activity really exposes reminderManager. Related files are being brought in line in the same way, so call sites probably already pass these types.

A test should pin down, for id 1, that a false emission calls dismiss on the tooltip state and a true emission leaves it alone. It should also check that create copies the Boolean argument into flag. For id 10 it should check that the function runs when flag is true and not when it is false. For the reminder branch it should check that the activity's scheduler is used when set and the uninitialized error is raised when it is null.